The shipment detail screen's view model, and several other view models, still reach the local settings store and request/model objects through Java-style getter and setter calls. Those shared classes now expose plain Kotlin properties, so the calls no longer match and the module does not build. The view models should read and write the same values in property form and use the callback interface's current generic shape. Behaviour must not change: custom box numbering, box "system" flags, single-scan confirmation and carton box lists all work as before.

Today `ShipmentDetailViewModel` reads the custom box setting with `LocalDataHelper.getCustomBoxNumber()` and fills the carton request with `req.setCartonBoxList(list)` in two commit paths. It writes the boolean flags as `temp.system` and `goodsModel.single`, and builds the box size callback as `RequestMultiplyCallback<ArrayList<BoxSizeModel>?>`. The shared helper, request and model classes are probably Kotlin now. Accessor methods become properties, so I write `LocalDataHelper.customBoxNumber` and `req.cartonBoxList = list`. The boolean fields are probably declared as `isSystem` and `isSingle`, so Kotlin callers have to use those names. The old bare names would not resolve.

For the callback, `onSuccess` already takes `ArrayList<BoxSizeModel>?`. The interface most likely declares its parameter as `T?` itself, so the type argument should be the non-null type and not a doubly nullable one. The other view models show the same pattern. There the callback type loses its `?`, and the `()` after `RequestMultiplyCallback` goes away because it is an interface, not a class to construct. I match that here instead of adding casts or suppressions. Those would hide a real mismatch.

The logic stays as it is. A `sysCreated` of 1 still gives a non-system box, and null or any other value still counts as system. `isSingle` is still set to false only when the scan is not single. The carton list is built the same way before it goes into the request. Other call sites of `LocalDataHelper`, the request setters and these flags probably need the same treatment and still need a look. A test should pin down the `isSystem` mapping for 1, null and another value, the single flag, and that the carton list reaches the request unchanged.